NativePlayerActivity reaches into the Kotlin compiler's internal Ref.BooleanRef class to share a "video revealed" flag with its player listener. That flag is only ever used inside the listener. I want it owned by the listener so the activity stops depending on internal Kotlin classes, and playback reveal behaviour must stay the same.

Right now the activity creates a fresh Ref.BooleanRef for each new ExoPlayer and passes it into VideoPlayerListener. After that, only the listener reads or writes it. onRenderedFirstFrame sets it and shows playerView. The buffering safety net checks it before posting the delayed reveal, and checks it again inside the posted runnable. The activity never looks at the ref after passing it in. That means the shared mutable box is just coupling, and it uses kotlin.jvm.internal, which isn't meant for application code.

The fix is to make the flag a private var on VideoPlayerListener, drop the constructor parameter, and remove the Ref imports in both files. Each player already gets its own listener and its own ref, so scoping the flag to the listener keeps the same lifetime. The postDelayed runnable captures the listener, so it still sees the current value. A test should check two things: the first frame sets the flag so a later buffering timeout does nothing, and a timeout with no frame reveals playerView exactly once.